In the related-tracks screen, the explanatory comment above the tracks adapter setup has a first line that runs past the line-length limit used in the rest of the file. It should be rewrapped to match the file's style, with the same wording and no change in behaviour.

The comment in RelatedFragment explains that the adapter is handed AppSettings.getInstance().relatedTracks directly. Because the list is shared, pages that loadMore appends show up as soon as notifyDataSetChanged runs, with no copy to sync. The comment is correct, but its first line is too long, and the second line holds only "notifyDataSetChanged runs." The fix is to break the first line after "appear" and move "once" to the start of the second line. That brings the first line within the limit and leaves the wording unchanged.

I am only moving a line break inside a comment. The TracksAdapter construction, setOnTrackAddListener, setupAdRenderers and the footer setup above them all stay as they are, so nothing else in the file needs to change and there is no runtime behaviour for a test to pin down. A compile or style check passing is enough.